The home details screens no longer build against the newer AndroidX lifecycle library and the reshaped owner-view view model. The owner-view fragment's factory override and its view model accesses no longer compile. Until this is fixed the module cannot be built or shipped. The owner view should work exactly as it does today: the same header data, the same public-view button, and the same menu links for the 3D tour and list-for-rent.

The fragment builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` is declared with the bound `T : ViewModel?`. The upgraded lifecycle library declares that bound as non-null, so this override no longer overrides anything and compilation fails. The fix is to match the new signature exactly. The body can stay as it is: it still builds `OwnerViewHomeDetailsViewModel` from `REUILibraryApplication.getInstance()` with an unchecked cast. Separately, the fragment reads `mappableItemData`, `add3DHomeUrl` and `listForRentUrl` with property syntax. The view model probably now exposes these as plain functions, so they need explicit `getMappableItemData()`, `getAdd3DHomeUrl()` and `getListForRentUrl()` calls.

I am not going to add shims on the view model. Existing callers such as the header view already have to move to the function form, so the fragment should follow the same pattern. The same factory signature change applies to `NativeHomeDetailsViewModelFactory`. Behaviour should not change. `postValue` still delivers asynchronously, so until it does, the public-view button does nothing. A test should check three things: the factory returns an `OwnerViewHomeDetailsViewModel`, the mappable item reaches the view model's live data, and each menu item launches the URL the view model supplies.